The collection selector on the user-page editor relies on short, unclear members such as `u()` and `j(...)`. It also uses builder setters (`recipesCount`, `selected`, `enabled`, `clickListener`) that no longer line up with the generated model API. The controller needs to use the real, readable model setters and post events through a plainly named call, so that the controller builds cleanly and stays understandable.

Right now `buildModels` gives each `CollectionSelectorSingleViewModel_` the raw `collection.id` and sets count, checked state, enabled state and click through names that don't match the model's properties. The click handler notifies the screen through `responses.j(...)`, which doesn't say what it does. The loading row gets its id through `apply { u() }`, which is opaque. I'll switch to the model's own setters: `recipeCount`, `isChecked`, `isEnabled` and `btnItemClick`. I'll pass the id as `collection.id.toLong()`, which probably resolves to the numeric id overload, and use `responses.setValue(...)` for the NotifyCollectionDataChanged event. The loading row will use `idLoadingMore()`, matching the featured-recipe selector controller, which gets the same treatment.

The logic itself doesn't change. Checked still means `collection.id == selectedCollectionId`. Enabled is still false for the selected section index or any already-picked id. Unmodifiable collections still show `later` as their name. Other callers of `responses.j` across the editor controllers and click listener move to `setValue` as well. A test should confirm that clicking a row updates `selectedCollectionId` and emits NotifyCollectionDataChanged, and that the loading row appears only while `isLoadingMore` is set.